While audio or video plays through the app's media service, no playback notification appears. Users get no controls in the shade or on the lock screen, and the service never holds itself in the foreground during playback, so the system can kill it mid-listen. What is wanted is a media notification that follows the session. It shows while something plays and keeps the service alive. When playback pauses it stays but can be swiped away. It goes when playback ends or the service is torn down. Tapping it opens the app, and its content matches the current item, including artwork and audio type.

Right now MediaService builds a MediaSessionCompat, keeps its metadata and playback state current in updateSession, and listens for notification actions such as ACTION_PAUSE through a registered receiver. Nothing ever posts a notification or calls startForeground, so those actions have no source. A notification builder already exists in the codebase, but it is written against helpers I'm replacing with plain APIs. Metadata conversion now goes through asNYTMediaItem, callbacks are Action1, and the image target is a Picasso Target. It needs an owner that decides when to post it, when to go foreground and when to cancel it.

I'm adding a small manager class around the builder. It posts with startForeground while the state is STATE_PLAYING. When playback stops it detaches the foreground (STOP_FOREGROUND_DETACH) so the notification stays but is swipeable. When there is nothing to show, or on cancel, it removes the notification. Putting that logic inside MediaService would crowd a class that already handles session, player and analytics wiring. I'll drive the manager from the end of updateSession, after the metadata is set. That way the notification reads the exact metadata and playback state the controller exposes, and one call site covers every state change. I skip the update when sessionItem is null so an empty session doesn't post anything.

The builder needs an ActivityClassProvider for its tap intent. The media module doesn't know the app's activities, so I resolve the launcher through getLaunchIntentForPackage and load its class with Class.forName(...).asSubclass(Activity.class). If there is no launch intent, no component, or the class is missing or isn't an Activity, I leave notificationManager null, logging only when the class is missing or isn't an Activity. Every use therefore checks for null. Crashing the service over a missing launcher would be worse than running without a notification.

Teardown matters. In onDestroy and in the stop path, before stopSelf, I cancel the notification. Cancel clears the builder's image target so a pending artwork load can't repost after teardown, removes the foreground state and cancels the notification ID. Otherwise a stale notification could outlive the service, or the service could stay foreground after stopping.

The builder turns metadata back into an NYTMediaItem. For that to carry the audio type and artwork, the metadata has to hold them. I'm adding an audio-type key in MediaMetadataItems and writing item.getAudioType().title() into it when the type is non-null, since video has none. The reader parses it with AudioType.fromTitle and now also reads the icon URI that sessionMetadata already writes under METADATA_KEY_DISPLAY_ICON_URI. The builder also needs a notification icon drawable and a notification colour resource, so DrawableIds and DesignColors gain those entries.

Tests should pin these behaviours down. A playing state leads to startForeground with the fixed notification ID. Moving to paused detaches the foreground and re-notifies instead of removing. A null notification from the builder cancels. The stop path and onDestroy both cancel. With no resolvable launcher activity the service still starts and plays without a notification. Round-tripping an audio item through sessionMetadata and asNYTMediaItem keeps its audio type and artwork, and a video item comes back without an audio type.